The toolbar item binding still imports ResourceUtils from app.resources and calls dimensionOf. Resource helpers now live under one resources package with updated method names. This binding should use that shared location and naming so it compiles alongside the other bindings.

Right now ActionBarItemBinding imports ResourceUtils from app.resources. On a full rebind, when bit 0x1 of the dirty flags is set, it passes ResourceUtils.dimensionOf(2131165563, boundView) to BindingAdapters.applyDimension. Other bindings are moving to a single resources.ResourceUtils with renamed helpers, such as resolveDimension, layoutDimension and imageDimension. So this call site has to follow, or it won't resolve. The BindingAdapters import is already adapters.BindingAdapters, so that stays as it is.

I'm keeping the change to the import and the method name. The call becomes ResourceUtils.dimension with the same argument order: resource id first, then the view. The dirty-flag check, the resource id and the four trailing nulls stay unchanged, so behaviour is the same as before. I still need to confirm that resources.ResourceUtils really exposes dimension(int, View) with that parameter order, since the sibling helpers differ in ordering. A test should check that a full rebind still applies the dimension to the bound view.